The SearchView widget refers to AndroidX classes and methods through short, unclear names such as `i0`, `d_2`, `c.c`, `listPopupWindow.a(...)` and `androidx.constraintlayout.widget.c`. Nobody can tell what these calls do without looking them up, and they probably do not match the documented AndroidX API the project builds against. The widget should use the proper public names for its annotations, data-binding adapters, resource lookups, the search-type popup, and the focus transition. Its behaviour must not change. Sibling widgets such as SearchBar and ItemsTypeSelector have the same problem and need the same treatment.

SearchView is a FrameLayout with an EditText. It offers two-way data binding on a `searchText` attribute: a setter, an inverse getter, and a `searchTextAttrChanged` adapter that wires the binding listener to `setOnSearchTextChangeListener`. It lazily builds a ListPopupWindow in `checkSpinner()` to pick a search type. On focus change it animates the text field's width through a constraint set and a transition. A small row holder colours the selected type, and `SearchTypeSpan` paints the type prefix. All of that logic is fine. The trouble is that many framework references go through names that are unclear and mean nothing at the call site.

I can recover each target from its signature and context. The annotation imports are `ArrayRes`, `NonNull`, `Nullable` and `RequiresApi`. `c.c(context, R.drawable...)` returns a Drawable, so it is `ContextCompat.getDrawable`. `c.a(context, R.color...)` feeds `setTextColor` and `bgColor`, so it is `ContextCompat.getColor`. The data-binding trio is `BindingAdapter`, `InverseBindingAdapter` and `InverseBindingListener`, which the `onChange()` call and the `attribute =` parameter confirm. On the constraint side, `d(root)`, `l(id, size)` and `b(root)` are `clone`, `constrainWidth` and `applyTo`, and `w.a(root)` is `TransitionManager.beginDelayedTransition`.

The popup needs the most care because the short names are overloaded. `a(dropDownAdapter)` is `setAdapter`. `a(...)` with a four-argument lambda is `setOnItemClickListener`. `a(this::closeSearchType)` with a no-argument reference is `setOnDismissListener`. The no-argument `a()` inside the conditions is `isShowing`. `b(true)` and `b(layoutSearchType)` are different methods: `setForceIgnoreOutsideTouch` and `setAnchorView`. `c(true)` is `setModal`, `f(width)` is `setWidth`, and `g(Gravity.START)` is `setDropDownGravity`. I resolve each call by argument type rather than guessing, because swapping two boolean setters would quietly change how the popup handles touches.

I am keeping this a pure rename. I will not rewrite the popup or the focus animation with other widgets, since the point is readability without any change in behaviour. A few details have to survive exactly. The `-2` (wrap content) versus `0` width choice stays as it is. `@RequiresApi(api = 21)` stays on the four-argument constructor. The binding attribute strings `searchText` and `searchTextAttrChanged` keep their spelling, because layouts depend on the generated binding code picking up these adapters. Modal stays true, and dismiss still routes through `closeSearchType`, which clears the selected state and rechecks whether the type chip is shown.

The same names appear in sibling files. SearchBar has the same annotations and binding adapters. ItemsTypeSelector uses `m` and `x.a`, which by usage are probably `DataBindingUtil` and `ObservableList.OnListChangedCallback`. I will handle those in the same pass so the package reads consistently. Any other widgets in the project that still use unclear names need a look as well.

To verify, the module must compile, and data-binding generation must accept the adapters without ambiguity errors. A layout bound two-way to `searchText` should update the model when the user types and update the field when the model changes. Tapping the type chip should open the popup anchored to it with the start gravity. Picking an item should update the chip and close the popup, and dismissing the popup should deselect the chip. Focus changes should still toggle the field between wrap-content and full width. Selected rows should show white text with the selected background, and unselected rows should show the black text colour with no background.